The tutorial course (level 0) is too thin to teach with: it has only four gates, like the other levels, and a boat can slip past a gate along its side instead of through it. The tutorial should have twelve gates along a longer spline. Each gate should reach from the map's outer walls to the island, so that no path along the lane goes around it. The island should also block a boat wherever the boat is. The course tests should pin all of this down, so that the gates stay impossible to dodge.

Today the track test loads levels 0 to 5 and expects the same layout from each of them apart from level 4. That means 13 spline points and gates 1 to 4, with level 4's two lanes adding 101 to 104. The crossing check runs only on ids 0 and 4. It finds a gate's spline point with the fixed formula 1 + 3·(g % 4), which works only while every lane has four gates spaced three points apart. Nothing checks where a gate's ends lie. A gate can therefore stop short of the wall or the island, and a boat can drive past it without crossing it.

Level 0 is going to have twelve gates and a 21-point spline, so the fixed formula no longer fits. I'll locate the spline point by geometry instead. RaceTest.point(g) walks the spline and returns the point lying within 100 of the gate's middle segment start, or -1 if none does. The crossing test asserts that a point was found, then checks that the spline through it crosses the gate in the middle segment. That keeps "the AI follows the spline through every gate" as an invariant without hard-coding any spacing. I'll also widen the crossing loop to visit id 1, stepping 0, 1, 4, so that a plain four-gate level other than the tutorial is covered too.

For the "no way beside it" requirement, I'll assert that the first segment's start and the last segment's end are both walled. Walled means at or beyond ±1600 outside the 0..8192 map (x or z ≤ -1600 or ≥ 9792), or inside the island's box. The box grows to 2000..6192 on both axes so that the twelve gates can end on its faces. The boat-physics test's wall check therefore moves from 2896 to 2000. I considered a looser check, such as the gate being long enough, but that would not catch a gate ending in open water. Testing the endpoints against the actual obstacles is the honest check.

Enlarging the box has a side effect. Cells near the start now need it too, so the grid gives every cell a BoxConstraint, which means a boat is held off the island whichever cell it is in. At the start cell the shapes become floor, two clamps and the box, four in all. The four-cell corner at 2048 goes from 3, 2, 2, 3 shapes to 4, 3, 3, 3. The island's own cell stays at three, which is probably because it already carried the box. The per-cell gate lists change for level 0: cell 3 holds gates 0 and 1, cell 5 holds gates 7 and 8, and the middle cell (4) still holds none.

Other tests that drove fixed coordinates for four gates need the same treatment. RaceTest.leg becomes generic: for gate 0 it first follows the spline points before the gate, it crosses gate g at the offset for segment type t, then rejoins the spline up to the next gate or, after the last gate, to the finish. The AT offsets now point toward the island along the gate. The lap helpers collapse to one segment type per lap. The tutorial's scoring expectations in the race-mode tests change accordingly, and the AI's perfect-run string grows to twelve gates a lap.

The tests must pin down four things for the tutorial: the spline point count, the gate numbering and which gates are ships, the cell buckets, and, for every gate, a findable spline point plus walled ends. The shape counts per cell also need pinning, so that the box can't quietly drop out of the cells far from the island.